The HTTP connection classes and shared types have moved out of the old elearning.base and elearning.entity packages. Manager classes in the train app, such as the line-message manager, still import from the old locations. They no longer compile and need to point at the new homes.

This manager imports App from elearning.base.common. It imports CSInteraction, ReqParams, ResponseInfo and UFSParams from elearning.base.framework.common.connection.http, and LineMessage and LineMessageManager from elearning.entity. Those packages have been reorganised. The HTTP helpers now live under utils.main.connection.http, App lives in elearning.common, and the entity classes live in elearning.common.entity. The class bodies stay the same, so only the imports need updating. ParserJSONUtil is still imported from elearning.base.util.parse, and UrlHelper keeps its current path as well.

I'm re-pointing imports rather than adding compatibility shims in the old packages, because a shim would keep the old layout alive. The same rewrite is needed across the sibling managers: the other line manager, the login managers and the qanda managers. Some of those also pull in AbstractManager, which moves to utils.main.connection. Other files may still reference elearning.base.framework or elearning.entity and probably need a search. The real check is that the module compiles and the existing request and parse paths behave unchanged.